When the server answers a question reply with an empty result (data of "[]"), the answer page should treat it as a failed reply and show the usual "回复失败，请稍后再试" toast, as it already does for a refusal, rather than crashing or acting as if the answer was posted. The same should hold across the app's other submit and load handlers.

The answer page already refuses a guest and, once logged in, shows "回复失败，请稍后再试" and hides progressLayout when the server turns the reply down. What it does with a reply whose data is an empty array is unclear. AnswerHandler probably parses the data and reads the first element, or checks only for an explicit refusal, so "[]" likely either throws or slips through as a success. The fix belongs in AnswerHandler.success, and the same gap probably affects AskResultHandler, AddCaseHandler, AttentionHandler, LoginHandler and KnowledgeHandler. Each of them needs the same treatment: an empty reply goes down the failure path that already exists.

Getting the fake server to send an empty body is awkward. So in the existing test I build a Result, set its data to "[]", and call new AnswerHandler(answer, 1).success(empty) directly on the activity that is already logged in. The test should pin the exact toast text so that it matches the refusal case. I rename the test to say it also covers an empty reply. Other handlers may receive an empty string rather than "[]", so those tests use "" where it fits.